On an artist's page, switching between the text and icons tab modes from the toolbar menu does not update the page that is already open the way it should. The new mode should show at once, and the toolbar should match what the page shows when it is opened fresh in that mode. In icons mode that means no "Album art" item and none of the inner page's "Layout" items. Switching back to text mode should restore exactly the items that text mode showed before. Today the open page can disagree with a freshly opened one, which is confusing.

Today the artist library fragment subscribes to the tab mode preference, skipping its current value, for as long as its owner is active. On each change it posts a ReloadPageEvent on the EventBus. The presenter sets up its mode-dependent parts only once. That includes the tab layout and the toolbar items tied to the mode. So anything that does not build a new presenter leaves the open page in the old mode. Whatever ReloadPageEvent triggers elsewhere probably does not rebuild this page with a fresh presenter, or does more than that. The result is a toolbar that still has "Album art" in icons mode, or that picks up "Layout" items from the inner page.

The cleanest fix is to treat a mode change as "open this same page again". When the preference changes, I remove the owner fragment from its parent fragment manager. In the same transaction I add a new instance of the same class into the same container id, under the same tag, with the original arguments. The new instance gets a new presenter, which reads the new mode when it sets up. This matches how a page opened again behaves, which is the behaviour I want to mirror. It also drops the EventBus and ReloadPageEvent imports from this file. I prefer this over teaching the presenter to tear down and rebuild its mode-dependent parts in place. That would duplicate setup logic and risk leaving stale menu items behind.

The fix has some edge cases. The owner is cast to Fragment, and the class is instantiated through its no-argument constructor via reflection. Every subclass that reaches this path therefore needs a public no-arg constructor, and I still need to check that. Copying the arguments keeps the artist identity. Reusing the id and tag keeps lookups by tag working. The old instance is removed in the same transaction, so its subscription ends with its lifecycle. It should not fire twice for the new page. Back navigation should still return to the list, because the swap is not added to the back stack.

The test needs a way to read the toolbar. I add a helper that walks from the currently shown fragment up through its parent fragments. For each NowPlayingFragment ancestor, it collects the titles of the visible menu items from its toolbar, and it returns nothing when no artist page shows.

The test first records the items in the default text mode. They must include "Album art" and nothing containing "Layout". After toggling icons mode, it polls up to 150 times at 100 ms until the list is non-empty and lacks "Album art". Then it asserts there is no "Album art" and no "Layout". It reopens the page and asserts the same icons-mode list. Finally it toggles back with the horizontal tab mode item, waits for "Album art" to return, and asserts the list equals the original text-mode list.